The card summary dispatcher still reads the V2 card-summary switch from the old FeatureSwitches holder. That switch is being moved to a different switch class, which should now be the single source of truth. The dispatcher needs to follow the same source so registration stays consistent with the rest of the IM module.

Right now MessageThreadCardSummaryDispatcher asks FeatureSwitches.isImCardSummaryV2Enabled() before it registers a listener. When the switch is off it returns false, and that tells callers no summary changes will come. Other call sites are moving their switch reads to FeatureSwitch2, for example the long-press check in InteractiveCardViewContainerV2 and the safe-preview check in ChatMediaRestrictionHandler. If this one stays on the old holder, the V2 gate here could probably disagree with whatever else reads the same setting after the move.

The fix is to read the switch from FeatureSwitch2 and add that import. The FeatureSwitches import stays for now, because other parts of the file may still use it. That needs a look before it could be removed. I need to confirm that FeatureSwitch2 actually exposes isImCardSummaryV2Enabled. I do not change the purge-then-add order or the false-return contract. A test should pin two cases: with the switch off, addListener returns false and registers nothing, and with it on, it registers and returns true.